FTP uploads fail when the configured remote folder is nested more than one level deep and does not exist yet. Only the last folder is ever created, so the upload goes to the wrong place. The plug-in should create the whole missing path before uploading.

When the target directory is missing, the current code sends one makeDirectory call for the full path, printWorkingDirectory plus dir2. It then tries changeWorkingDirectory on that same path. FTP servers usually create only the last component of a path, so if any parent is also missing the mkdir fails. The cd that follows fails too, and the upload lands in whatever directory the client is already in. The return values are ignored, so nothing stops it. I'd rather walk dir2 one segment at a time, splitting on "/". For each segment I try changeWorkingDirectory first and only call makeDirectory, then cd again, when that fails. Doing it this way reuses parents that already exist and needs no recursive-mkdir support from the server.

Empty segments come from leading or doubled slashes and must be skipped. If dir2 starts with "/", the relative walk still starts from the current working directory, which matches the old concatenation. Failures of mkdir still aren't checked. The Backup.msgAdmins notice and showServerReply stay as they are. A test should point the plug-in at an FTP server with a nested, nonexistent saveFolder and assert that the backup file ends up in the innermost directory.